The search history class is hard to read and maintain because its locals and parameters have meaningless names such as str1, str2, arrayOfString2, localStringBuffer, j and n. The logic itself is subtle: Base64-encoded entries joined by underscores, newest first, duplicates dropped, a 30-entry cap. With names like these, reviewing or fixing it means decoding every line. I want the names to say what each value holds, like the rest of the search code is getting, while stored history, ordering, deduplication, the cap and every return value stay exactly as they are.

Right now `loadAdapter` reads the "search_history" setting. If the setting is null or empty, it returns an adapter over an empty array. Otherwise it splits the value on "_", Base64-decodes each piece with `Base64Coder`, and builds a String in the platform default charset. `add` ignores null or blank queries and encodes the query's default-charset bytes. It then builds an array one longer than the old split, with the new encoding in slot 0 and every old entry that differs from it after that. Finally it joins slot 0 with the later slots that are non-null and non-empty, stopping before index `Math.min(length, 30)`, so at most 30 entries survive. `getHistory` decodes the same way but returns null, not an empty list, when nothing is stored.

None of that is broken. The problem is that names like str1, str2, str3, arrayOfString1 and arrayOfString2 hide which array is the old history and which is the new one, and which string is still encoded. Two index variables, j and n, play quite different roles. I'll name by meaning: stored, encoded, entries, bytes, entry in the readers. In `add` the names become query, encodedQuery, oldEntries, newEntries, next for the write cursor, and joined for the buffer. `getHistory` gets history for its list.

The code invites some tempting cleanups that I'm deliberately not doing here. The loop that fills newEntries with null is redundant, since Java arrays start out null. `StringBuffer` could be `StringBuilder`. The decode loop is duplicated between `loadAdapter` and `getHistory`. Most important, the charset is implicit. Switching to an explicit UTF-8 would look like an improvement, but on a device whose default differs it would change how existing stored entries decode. It would also change how new ones compare against old ones during deduplication. So this stays a rename only, with the same calls in the same order, and any behavioural fix can be done separately and reviewed as such.

A few edge cases have to survive the rename untouched. An empty history splits into one empty element, and the isEmpty check skips it, so adding to "" stores just the one encoding. A dropped duplicate leaves a trailing null in newEntries because next only advances on kept entries, and the join skips it. Deduplication compares encoded forms, so identical queries collapse. The cap counts slot 0, which gives 30 entries total. `getHistory` keeps returning null for empty storage while `loadAdapter` returns an empty adapter. Callers may depend on that difference, so I leave it alone.

Nothing outside this class needs to follow along, because only locals and parameter names change and the public method signatures stay the same. `SearchMgrImpl.addHistory` still calls `add` the same way. The neighbouring classes, `SearchParse`, `SearchTipsRunner`, `SearchMgrImpl` and `VoiceSearchRunner`, get the same naming treatment at the same time so the package reads consistently. Their logic, such as the 8-second tips timeout, should stay as it is too.

Tests should pin the behaviour the rename must not disturb. Adding "a" then "b" should give history b, a. Re-adding "a" should move it to the front without duplicating it. Blank or null queries should leave storage unchanged. After 31 distinct adds, only 30 entries should remain, with the oldest gone. `getHistory` should return null on empty storage. A round trip through `add` and `getHistory` should give back the original strings. `loadAdapter` needs an application context, so its test probably needs an Android-capable environment or a stubbed `SettingsUtils`.